The share helper builds its share icon and text from the first picture of a QiYu post. It does this through explicit casts to the picture type of a different bean, QiLvCreateBean. The casts are redundant, and they tie the helper to an unrelated class. The code should read the picture entry directly, keep the same share output, and drop the cast noise.

To fill shareBean.icon and shareBean.content, the helper takes element 0 of bean.getContent().getPic() and casts it to QiLvCreateBean.PicBean before calling getPic_url() and getDesc(). The only reason QiLvCreateBean is imported is this cast. I'm probably going to find that getPic() already returns a typed list of that picture class, which makes the cast a no-op. I'll confirm the declared return type before removing it. If the list were raw, dropping the cast would not compile. The same pattern appears in the intent services around getParcelable and in LocationHelper around GsonConverUtil.jsonToBean, where generic return types make the casts unnecessary. I'm cleaning those up together.

Behaviour stays as it is. The icon still comes from the first pic's URL at width 200, the content from its description, and the summary copies the content. Posts with an empty pic list still fail at get(0), as the comment already assumes. A quick check is a QiYuBean with one picture, confirming that the icon, content and summary match what they are today.